When a flight recording keeps running in the background and I come back to the flight screen, for example from the notification after the screen was closed, the screen does not reliably show the ongoing flight. The track, start marker, elapsed-time clock and stop button should all come back as they were, even on a freshly created screen whose map is still loading. Separately, the waypoint count appears under the wrong drawer group, and "clear all waypoints" leaves them in the recorder. They should be gone there too, so they are not kept with the flight.

Right now the resume path checks whether `lastLocation` is null and `sensorHelper` exists. If so, it does everything inline. It replays `onDistanceUpdate` and `onLocationReceived` from `TrackRecorder`'s static state, calls `showTopLayout`, restores `startTimestamp` and the chronometer base from `sensorHelper.getStartTime()`, starts the timer thread, swaps the fab icon to stop, and calls `updateStartMarker`. That works when the activity is merely resumed. A newly created activity, which is what the notification brings back once the old one is gone, usually has no `googleMap` yet because `onMapReady` has not fired. The replayed location and the start marker both need the map, so they either do nothing or fail, and the flight is not redrawn.

I want one place that knows how to redraw a running recording, and I want it to run only once the map exists. I'll move the whole block into a method, `restoreTrack`, with the same order and the same throttle note about `lastDistanceTime` being −1. The resume path then calls it directly when `googleMap` is already set. Otherwise it sets a `restorePending` field. At the end of the successful branch of `onMapReady`, after the GPS icon and `showWaitingForGps`, I check that field, clear it, and call `restoreTrack`. Clearing it first means a second map callback cannot replay the track twice.

One alternative is to keep the inline code and guard each map-touching call with a null check. But that would show the clock and the stop button while the marker and the path were silently skipped, and nothing would draw them later. Another is to always defer to `onMapReady`. But in a plain resume the map is already there and the callback will not fire again, so the restore would never happen. The flag covers both cases. If the map fails to initialize, the else branch only shows the toast and the pending restore never runs. That is acceptable, since there is nothing to draw on.

While I'm in `restoreTrack` I'll also set the fab's tag to "stop" next to the icon. The record button probably decides start versus stop from that tag, and I still need to confirm that in its click handler. A restored screen that only changed the icon would likely treat the next tap as a start.

The waypoint changes are small but related. Three places update `groupCounters`: adding a waypoint, removing the last one, and clearing all. All three key the count by `groupNames.get(0)`, which is the wrong drawer group; index 1 is the waypoint group. I'll fix all three together so they stay consistent. Clearing all waypoints removes the markers and empties the activity's list, but it leaves `TrackRecorder.waypoints` untouched, so a restored or saved flight would bring them back. I'll clear that list as well.

The Robolectric test for recording should pin these down. Start a recording, let the service take over, and recreate the activity with the map arriving after resume. Then check that the chronometer base reflects the real start time, that the fab shows stop and behaves as stop on the next tap, and that the start marker exists. For waypoints, check that the count lands in the waypoint group after adding, removing and clearing, and that `TrackRecorder.waypoints` is empty after a clear. The test's setup already resets that list between runs.